The sticker search screen's load-more handling is wired through a local callback interface and its `onStickerSelected` method. The refresh layout these screens use never calls that interface. As a result, scrolling to the bottom of sticker results may never fetch the next page. The handler should respond directly to the refresh library's load-more event so pagination works like the other search and list screens.

`ActivityCallbackHandler` is a shared handler that uses `kind` to choose a caller for some methods. Its sticker path implements `LoadListeners.ConsumerCallback`, and `onStickerSelected(LoadHost.LoadCallback)` forwards to `StickerSearchActivity.loadMoreStickers`. That method name and parameter type don't describe a load-more event. The refresh layout probably only dispatches through its own `OnLoadMoreListener`, so this bridge doesn't fit it. Sibling handlers (`ListenerAdapter`, `MultiEventListener`, `CuesHandler`, `FragmentBindingListener`) are moving to the scwang `OnLoadMoreListener`/`OnRefreshListener` with a `RefreshLayout` parameter, and I'll do the same here for consistency.

The plan is to swap the interface in the `implements` clause and rename the method to `onLoadMore(RefreshLayout)`. The body stays a single forward that casts `owner` to `StickerSearchActivity`. I'm rejecting the option of keeping the local interface and adapting to it elsewhere, because that would leave a wrapper layer the library doesn't need.

`loadMoreStickers` in `StickerSearchActivity` still needs a look. Its second parameter must accept a `RefreshLayout` and finish loading on it, otherwise the footer may hang. The place that registers this handler also needs checking so it passes an instance to `setOnLoadMoreListener`. The cast only holds when `owner` really is that activity. A test should confirm that calling `onLoadMore` on the handler triggers the next sticker page and finishes the layout's load-more state.